When the rate list is refreshed with new data, the highlighted highest-weight stream can stay stuck on an item from an earlier list, even one that no longer appears. The maximum should reflect only the current list, and an empty list should leave no maximum selected.

Right now setDatas in RateAdapter walks the incoming list and keeps the stream with the highest play_weight in maxCloudStream. The comparison is strict, so among equal weights the first one wins. The trouble is that maxCloudStream is a field that is never cleared, so a second call starts from the old winner. A new list only displaces it with a strictly heavier stream, and an empty list leaves the stale value in place. That is why a stream from a previous list can keep being treated as the maximum.

The simplest fix is to reset maxCloudStream to null at the top of setDatas. The existing "if null, take this one" branch then seeds it from the first item. I don't want to reorder or rewrite the loop, because the first-of-equals rule should stay as it is. After the reset, an empty list leaves the field null. Whatever reads maxCloudStream, probably the binding code, still needs a look to confirm it copes with null. The doc comment has to describe the new behaviour. A test should call setDatas twice, first with a heavy stream and then with lighter ones, and check that the second list's own maximum wins. It should also check that an empty list yields null and that weights 3, 5, 5 pick the first 5.